A stock item today records a quantity and a unit price. It has no way to say how much of that quantity is already reserved or committed, so it cannot show what is actually available. Price does not belong on the stock line. Each item should carry a reserved amount instead of a price, as an exact, possibly fractional decimal just like the quantity.

StockItem keeps code, name, a BigDecimal quantity, a BigDecimal unitPrice, a purchaseDate and a caducidad date. The constructor sets all seven fields, and unitPrice has the usual getter and setter. The Javadoc on the numeric fields explains BigDecimal by exact money amounts. What the item is missing is a reserved amount. I could add it as an eighth field and leave the price alone, but the stated need is that price should leave this class. So I am replacing unitPrice with reservedQuantity: the field keeps its position in the constructor and keeps the BigDecimal type, and the accessors become getReservedQuantity and setReservedQuantity. The comment then talks only about fractional quantities with no floating-point rounding. The note that Dates are stored by reference stays as it is.

Because the constructor signature still takes the same types in the same order, any caller that passed a price will still compile but will quietly pass a price as a reservation. So I need to check every constructor call, every getUnitPrice or setUnitPrice user, and any mapping or serialized form that names unitPrice. The class is Serializable, so stored instances probably won't read back cleanly. Nothing here stops reservedQuantity from exceeding quantity or from being null. A test should confirm that the constructor value comes back unchanged from getReservedQuantity, scale included, and that the setter replaces it.